When rows in the multiple-picture list are recycled during scrolling, a row can briefly show another item's picture, or a stale one, because an earlier image load still finishes into it. Each row should only ever show its own photo and should not keep showing a bitmap that Glide has already released.

In onBindViewHolder the adapter starts a Glide asBitmap load for takePictureSuccess.getFilePath() with a SimpleTarget, and nothing ties that request to the ViewHolder. When a holder is rebound, the earlier request is still live, so its callback can land after the new one and put the wrong bitmap into ivCrop. I keep the returned target as a field, imageTarget, on the ViewHolder. On each bind I clear it through Glide.with(mContext).clear before starting the new load. Clearing with a null target on a fresh holder should be harmless, but that is worth a quick check.

Clearing hands the old bitmap back to Glide's pool. So I also null ivCrop's drawable right away, otherwise the row would keep drawing a recycled bitmap. Switching to an ImageView target is another option, but it would change how the existing callback handles the bitmap, so I keep the SimpleTarget. A test should scroll quickly through many items and check that each row shows only its own file's image.